Two methods in the track manager use unclear local variable names: `it` for the track selection parameters builder, and `videoData2` and `preferences2` where the audio language preference is read. These names make the code harder to read and review. Rename them to match what they hold and the names already used nearby. Player behaviour must stay exactly the same.

The bitrate method picks a maximum of 2500000 or 1500000 and a minimum of 1500001 or 0, depending on `highQuality`. It then builds new track selection parameters from the player's current ones. If the view is bitrate-limited or the quality is not high, the maximum is the computed cap. Otherwise it is 100000000. The minimum is applied last, before `build()`. The builder is named `it`, which says nothing about what it is, so I'm renaming it to `builder`. The other method reads the subtitle language preference in one block. A second block then reads the audio language from the video data's `downloadState` into `videoData2` and `preferences2`. The numeric suffixes only exist to avoid a name clash, so I want both blocks to use `videoData` and `preferences`.

This is a pure rename. No values, conditions or call order change. The one real risk is scoping in the second method. `preferences`, and probably `videoData`, are already declared in the earlier subtitle block. Reusing the names is only legal if those declarations live inside that block and not at method level. I need to confirm that, or the code won't compile. No other file needs to change. No new test is needed, because behaviour is unchanged. Any existing tests should still show the same max and min bitrates for the high, low and limited cases. They should also show that the preferred audio and text languages come from the download state, with null when the data is missing.